Several binding classes for the reset-password, register and search-item layouts use home-grown helpers instead of the standard AndroidX view binding API. They implement a custom BaseViewBinding interface, call ViewFinder.findChildView, and read IDs from an R.ViewId container rather than the normal R.id. The helpers live in x5 or viewbinding packages. These classes should match the AndroidX ViewBinding contract and the standard resource IDs. Then they behave like any other view binding in the project, and code that expects androidx.viewbinding.ViewBinding can accept them.

Right now ActivityResetNewPwdBinding implements x5.BaseViewBinding. Its bind method walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewId, such as edit_pwd, edit_pwdconfirm, plb, tv_activity_done and tv_pwd_tip, and then calls ViewFinder.findChildView(views, id). Each lookup is nested inside the previous non-null check. When all five are found, it builds the binding with the root cast to LinearLayout. The sibling bindings follow the same pattern: ActivityResetpwdBinding, ActivityRegisterBinding and MultiSearchItemBinding. MultiSearchItemBinding even imports R.ViewId directly and pulls its helpers from a viewbinding package instead of x5.

The fix is to point these classes at androidx.viewbinding. They should implement ViewBinding, look views up with ViewBindings.findChildViewById, and take IDs from R.id. I am not going to adapt the custom interface or add a bridge. Doing that would keep two parallel contracts alive, and R.id is where the resource compiler puts view IDs anyway.

The control flow stays exactly as it is. That includes the reassign-before-lookup pattern that makes a break leave id on the missing view, the lookup order, and the casts. So whichever ID is reported as missing does not change.

Some related pieces probably need a look. The build must provide the androidx.viewbinding artifact. Any callers typed against BaseViewBinding will need updating. R.ViewId and ViewFinder may have no users once this is done. For tests, I want to pin down two things:
- binding a fully inflated layout yields non-null fields;
- removing one child, for example plb, makes the error report that ID rather than a later one.